The Robolectric test classes point into a jobs catalogue. Each class header says which jobs of shared/JOBS.md it covers, for example "Jobs J1-J4", and each test's Javadoc opens with codes like "J1, J2:" or "E4, L1, E12:". These codes tie the tests to an external document. Anyone reading a test has to look the codes up, and the tags go stale as soon as that document is renumbered or retired. I want the comments to describe only the behaviour they check, so that each test reads on its own without reference to the catalogue.

Right now the print-and-mail test class carries the class comment "Jobs J1-J4 of shared/JOBS.md: print templates, system print and PDF, Bluetooth labels, mail." Its tests open with job codes. The order-print test is tagged J1, J2. The offer-mail test is tagged J2, J4. The Bluetooth label and adapter tests are tagged J3. The template-choice and listing/day-end tests are tagged J1. The orders, daily menu and weight-items classes follow the same pattern with E, L, M, B and F codes. The tests themselves don't depend on these codes. They only appear in comments.

The trouble is that the codes refer outside the test source. A reader meeting "J3:" has to open the catalogue to learn what it means, and nothing keeps that mapping correct when the catalogue changes. The prose after each colon already says what the test checks. For example, the offer-mail comment already says that mailing an offer writes nabidka.pdf into perseus/pdf and hands it to a mail app through the FileProvider. The prefix adds nothing that a reader needs.

I could move the codes into an annotation, or keep them and update the catalogue. Either way keeps the coupling I want to drop. What I'll do is remove the "Jobs …of shared/JOBS.md:" lead-in from the class comment and keep its subject list. In each test comment I'll remove the leading code and colon and capitalise the first word of the sentence that follows. I'll leave the wording otherwise unchanged, so that no statement about behaviour shifts by accident. One edge case needs its own wording. In the daily-menu class, "Rules of B1:" loses its code but keeps a short "Rules:" lead-in so the sentence still reads sensibly. Another edge case is the prose itself: a comment that mentioned a job code inside its sentence, rather than as a prefix, would need the same treatment. I should search each file for "JOBS.md" and for code patterns like a capital letter followed by digits, to make sure I don't leave any behind.

This cleanup crosses files. The orders, daily menu and weight-items test classes need the same edit, and probably other test classes do too. The catalogue file may also be going away or losing its role, which I still need to check across the project. If anything else cites these codes, such as documentation or a build script, it needs a look as well.

Since only comments change, no test needs to be added and the assertions stay exactly as they are. The check is that the suite compiles and passes unchanged, and that a search for "JOBS.md" and the job-code prefixes across the test sources comes back empty.